The MainViewModel holds the app's AppUpdater in a field called `storage`. That name says nothing about what the field does and misleads anyone reading the update flow. The field should get a name that says it holds the updater, and every use should follow, so the code reads clearly.

Right now MainViewModel exposes a public AppUpdater field named `storage`. Several places reach it directly. BaseActivity lazily creates it when UpdateCheckPolicy allows an update check and then reads its appUpdateManager. PushRetryDialogListener creates it if onResume has not already done so and calls startUpdate on it. MainActivityTest assigns a fresh AppUpdater to it and injects a FakeAppUpdateManager through it. Because the name suggests persistence rather than updating, it is easy to misread. I'll rename it to `appUpdater`, which matches its type.

This is a pure rename, so the behaviour stays identical: the same null checks, lazy creation and startUpdate call. The field is public and accessed directly, so every reference has to move in the same change or the build breaks. That means the view model, BaseActivity, PushRetryDialogListener and the test. I should also search for any other readers of `viewModel.storage` that still need a look. I won't add a getter. That would be a larger change than the problem calls for, and the test assigns the field directly anyway. The existing test, which expects the store update dialog to appear with the fake manager injected through the renamed field, should keep passing unchanged in meaning.